Facebook player and friend lookups do not report to the native side in the form it expects. The three Graph lookups (the player's own info, friends who play, and invitable friends) put the platform number in the first callback argument. Native reads that argument as a status: 0 for success, 1 for failure. The lookups also make their own HTTP calls instead of using the signed-in Facebook session. I want each lookup to run through the Facebook SDK with the current session and ask for id, name and picture. Each must report 0 with the body on success. When the player is not logged in or the request fails, it must report 1 with an empty body.

Today `graphRequest` takes the token from `getShareToken(PLATFORM_FACEBOOK)` and starts a bare `Thread`. On that thread it opens an `HttpURLConnection` to `GRAPH_URL + path + "&access_token=" + token`. It reads the body only on `HTTP_OK` and otherwise hands back null. The field list lives in each caller's path as a query string, such as `me?fields=id,name,picture`. The token is glued on with `&`, so every path has to carry a `?` already. Each caller then forwards `platform` as the first argument to `NativeUtil.req*CallbackOnGLThread`. The lookups live in methods whose names (`onDestroy`, `onResume`, `login`) don't match their comments; it is unclear why. I'm leaving the names alone and only changing what they do.

The native callbacks treat that first argument as a result code. The new test expects `reqMeInfoCallback(0, …, true)` after login and `reqMeInfoCallback(1, , false)` after logout. Passing `platform`, which is 1 for Facebook, therefore makes every success look like a failure. The fix is to derive the code from the outcome, using `body == null ? 1 : 0`. For me-info, the existing boolean third argument stays as `body != null`, so the two agree. The empty-string fallback for a missing body also stays.

For the transport I'm replacing the hand-rolled connection with `GraphRequest.newGraphPathRequest`, passing `AccessToken.getCurrentAccessToken()` and calling `executeAsync()`. This uses the session the SDK already manages and drops the string-built URL. It also lets the SDK own threading and error handling. Keeping the thread and only fixing the status code would still leave two ways of talking to Facebook. With the SDK, the `fields` parameter belongs in a `Bundle` through `setParameters`. The callers can then pass plain paths ("me", "me/friends", "me/invitable_friends"), and the shared field list sits in one place. In `onCompleted` I pass `response.getRawResponse()` when `response.getError()` is null and null otherwise. The me-info parsing in `onDestroy` still turns a bad body into null as before.

There are some edge cases. I keep the early return when `getShareToken` is empty, so a logged-out player gets an immediate synchronous failure without a request. That is the path the test checks after `loginOut`. There is a small mismatch to think about: the guard reads `getShareToken`, but the request uses `getCurrentAccessToken()`. They should agree in practice, but it's worth a look. The SDK callback probably arrives on the main thread rather than a worker thread. The `...OnGLThread` helpers should handle the hop either way, which I still need to confirm.

Other changes follow. The `java.io` and `java.net` imports go, and `Bundle`, `GraphRequest` and `GraphResponse` come in. `GRAPH_URL` may become unused, so I need to check whether anything else refers to it. The `GraphCallback` interface stays as the internal seam.

The test should log in with a token carrying a user id and seed a friend through `GraphRequest.addFriend`. It then asks for me-info and friends and pins the exact native strings, with status 0 and the JSON bodies. After logout it asks for me-info again and expects status 1, an empty body and false. That covers both the status fix and the logged-out guard. To make login reusable, the existing Facebook login test gets a small helper that builds the `AccessToken` with a user id.